Browser settings state, such as the toolbar-hidden check, private mode, JavaScript, image blocking, autoplay, the search engine and user agent setters, and the tab-restore marker, is reached through a separate settings holder. Readers and writers of these values should go through a single shared place, so that settings have one clear owner and callers across the UI, the WebView and the small settings runnables cannot drift apart.

Today the address bar reads SettingsManager.isToolbarHidden() in three places: to flip the sign of the dropdown's vertical offset, to guard the case 10 padding logic so it only runs when the toolbar is shown and the tab has no top padding, and to decide whether the new-tab rows go at the top of the options dialog or at the bottom. It also checks SettingsManager.privateMode to decide whether to offer the "new private tab" row. The same holder is used elsewhere: BrowserWebView reads the nested scrolling, JavaScript, private mode, autoplay, image blocking, sprcx and olwa flags from it, and a set of small runnables call setSearchEngine, setUserAgent, loadWhitelist, loadRules, tabsRestore and getTabsFile on it. I want all of these accesses to go through HostActions so the settings have one owner.

In this file the work is a plain rename of the qualifier. The conditions, their negations and the branches they pick stay exactly the same, including the offset sign and the padding-top check. A search-and-replace touching only some call sites would leave two owners for these values, so I am moving every use at once, including files I am not editing here. I still need to confirm that HostActions exposes isToolbarHidden and privateMode with the same meaning and initial values. A test should pin down that the dropdown offset and the dialog row order still follow the toolbar setting, and that the private tab row appears only outside private mode.